The Robolectric tests that drive the question-bank screens boot the app through their own test-only helper. That path does not go through the app's real Application class, and some tests also have to start the stub server themselves. The tests should run under the app's actual application, launched lazily the way the app starts. Each test should then reach a screen from an explicit home activity, so the tests exercise the real startup path.

Today ChapterPracticeTest gets its Application from HomeEntries.start(). It then reaches the chapter list through HomeEntries.chapterPractice(), which takes no arguments. That implies the helper keeps its own hidden home screen, and the test never names which Application class Robolectric builds. Sibling tests such as AnalysisTest also call StubServer.start() by hand, so setup is spread around and may differ from the real launch. My plan is to declare @Config(application = SoftApplication.class) and use @LazyApplication(ON), so the real application is built only when first asked for. Launch.app() fetches it and Launch.home(app) creates the home activity. HomeEntries.chapterPractice then takes that home explicitly instead of a hidden global, which lets a test reuse one home for several entries, as StudyEffectTest does.

The HomeEntries entry methods need overloads or new signatures that take the home activity. AnalysisTest, StudyEffectTest, ExamPointPracticeTest and RealPapersTest need the same annotations and launch calls. Stub-server startup probably moves into the launch path, which still needs checking. StudyEffectTest closes its activities through ChapterPracticeTest.close, so that helper must stay reachable from other tests. The existing assertions on chapter order and reports should pass unchanged under the real application, which shows the launch path is equivalent.